When a forced sign-out alert is requested a second time, after the alert emitter has already delivered a message, the user is not signed out as expected. A repeated forced sign-out should still sign the user out right away, just without showing the popup again.

Right now, when shouldShowAlert is true, the handler reads the message from errorAlertMap and calls forcedSignOutEmitter.onSuccess with it. Any exception, such as a missing or non-String message, falls through to onSignOutConfirmed. The emitter looks like a single-value subject: once it has a value, a later onSuccess is probably ignored rather than thrown. So a second forced sign-out request gets the popup path but has nothing listening and delivers nothing, and the sign-out never happens.

I'll check forcedSignOutEmitter.hasValue() before emitting. If it already holds a value, I call onSignOutConfirmed directly, matching the existing fallback. Recreating the subject is an option, but subscribers elsewhere probably hold the current instance, so that would need more changes. I'll update the comment to cover this case. A test should send two alert requests with valid messages and assert that the first emits the message and the second triggers onSignOutConfirmed.